The stacking velocity model exists only as data: its control points, each with a velocity at time zero and a gradient, can be loaded and saved, but they cannot be seen on a map. While editing a model, a user cannot tell where the points lie, which one is selected, or where the current gather sits relative to them. I want the model drawn on the map canvas. Each control point should appear as a marker, with the selected point picked out in a different colour, and the gather location marked. Fitting the view should include the model's points.

Right now ModelParameters is plain state: a list of ModelPoint entries with x and y, a selectedPoint index, a gather reference, and load and save routines that report failures through ExceptionMonitor. The map canvas only draws and fits Paintable objects: it keeps them in ordered layers, and resetView asks each one for its extent through expandRanges. So the model cannot be shown until it takes part in that interface. I could write a separate wrapper paintable that holds a model. Implementing Paintable on the model directly is simpler, because drawing needs exactly the fields the model already owns, and a wrapper would only pass them through.

In paintCells I draw only on pass 0, so the markers are not painted twice. For each point I fill a 9-pixel square centred on display.toPixelX and toPixelY of the point, red when its index equals selectedPoint and blue otherwise. If gather is null I stop after the points. Otherwise I draw a black cross of 8-pixel arms at the gather's worldX and worldY. I wrap the drawing in the same try and ExceptionMonitor pattern the rest of the class uses, so a bad state cannot break the paint loop. expandRanges grows the ranges by the points only, not the gather. That keeps the fit driven by the model itself. With no points the ranges stay invalid, and resetView then skips setting the display range. isSelectable returns false, the layer order is 0, and onRangeChanged and onUpdated do nothing.

A test should check that expandRanges covers the minimum and maximum point coordinates and that an empty model leaves the ranges invalid. It should also check that paintCells with a null gather paints only the points and raises nothing. The caller that builds the map still has to add the model as a layer and refresh the canvas when the selection changes.